In the room emoji panel, tapping the dog, cock or noble tab jumps to a hard-coded page position. That position is only right when every earlier category is present. If a category is missing, a tab opens the wrong page, or one that does not exist. Also, every time the emoji pages are rebuilt, another page-change listener piles onto the pager, so tab selection runs over and over. Tapping a tab should always open that category's own page, or do nothing if it has none, and rebuilding the panel should not stack up duplicate behaviour.

Right now the click handlers on ivTabDog, ivTabCock and ivTabNoble set the pager's currentItem to 0, 1 and 2. A comment admits these indices match the page order from showEmojis (dog, cock, noble) only when every earlier category is present. showEmojis fills tabKeys and emojPages conditionally. The noble page, for example, is gated on nobleType of at least 14, and cock may be absent too. So the fixed index can point at another category or go past the end of the pages. The same showEmojis body also calls addOnPageChangeListener with a fresh anonymous object each time. Every rebuild therefore leaves one more listener calling selectTab on each page change.

For the tabs, I already have the source of truth: tabKeys is built in the same order as the pages. So each handler should look up its own key with tabKeys.indexOf and switch pages only when the result falls within emojPages.indices. indexOf gives -1 when the key is missing, and the range check rules that out. It also covers tabKeys holding more keys than emojPages has pages. I could work out offsets from which categories are present, but that copies the showEmojis rules into the click handlers and would drift apart again. The noble handler keeps its level check and toast. Only the branch that passes the check changes to the lookup, so a high-level user whose noble page is missing simply gets no change.

For the listener, I'll keep one instance in a field, tabPageListener, which calls selectTab(position) in onPageSelected. Before adding it in showEmojis, I'll call removeOnPageChangeListener with it. Removing a listener that was never added is harmless, so the first call is fine, and later rebuilds leave exactly one listener registered. The alternative is clearOnPageChangeListeners, but that would also wipe listeners that other parts attach. The indicator logic further down seems to manage its own listener, so clearing everything is too blunt.

Edge cases: an empty tabKeys, where every tab click becomes a no-op. The frog key, which is never put into tabKeys, so its tab stays hidden. Possible duplicate keys in tabKeys, where indexOf returns the first match, which is fine given the order. I should check that selectTab itself maps a position to the right tab through tabKeys rather than fixed numbers. Otherwise the highlighted tab will still be wrong when a category is missing. That may need a follow-up.

Tests should check three things. With the cock category absent, tapping the noble tab (at a qualifying level) opens the noble page at its real index. With noble absent, tapping it leaves the current page unchanged. And after showEmojis runs twice, one page swipe calls selectTab exactly once.